The cards-flow settings screen for a launcher app widget no longer builds. The widget host class it imports is no longer found under its old name, and the helper that reads the widget id from the launching intent no longer offers the method it calls. The screen should compile again and still open for the widget it was launched with.

In CardsFlowSettingsLauncherAppWidgetActivity, initData reads the widget id through ClearTextLongClickListener2.getInstance().getExtras(intent). If the id is 0 or less, which covers a missing extra, the activity finishes. Related code elsewhere is being reshaped at the same time. The host class is now LauncherAppWidgetHost in the launcherwidget.widget package, and the helper's accessor is now named getData. Both references in this activity are therefore stale.

I import LauncherAppWidgetHost under the alias LauncherWidgetHost, so every existing use in this file stays as it is and the change stays small. I switch the call to getData(intent) and keep the getInt(AppWidgetManager.EXTRA_APPWIDGET_ID) read and the guard unchanged. I still need to confirm that getData returns the same bundle-like object getExtras did, so a missing id still reads as 0 and the screen closes. A test should check two cases: a valid id keeps the screen open, and an intent with no id finishes it.